The Robolectric UI tests look up views on the main screen with findViewById. The main screen keeps its hidden tab pages in the view tree, so once a test has visited several tabs, an id can resolve to a view on a hidden page rather than the visible one. Tests should act on the view the user actually sees, and pulling up to load more should drag the refresh layout around the list being tested. This keeps tests valid when tab pages are kept alive.

Right now the tests call main.findViewById for tabs, lists and buttons, and pullUp(activity, rv) drags activity.findViewById(R.id.mRefreshLayout). Both return the first match in the tree. Pages for other tabs stay in the main screen's tree while hidden, so the first match may sit on a hidden page. A list and its refresh layout can then come from different pages, and a click can land on an invisible copy. I'll add a lookup in the Screens helpers that walks down from the window's decor view. It skips any view that isn't VISIBLE, including its whole subtree, and returns the first visible view with the id. Checking visibility at each level works wherever a hidden page is marked non-visible anywhere along its path. I need to confirm the main screen hides inactive pages that way. If a page is only covered by another page, this lookup won't tell the two apart.

For pullUp, I don't want another global lookup. I'll walk up the list's parents until I reach the view with id mRefreshLayout. That guarantees the drag hits the refresh layout wrapping that list. The walk assumes such an ancestor exists, and a list without one would fail badly, which is acceptable in tests. Every pullUp caller drops its activity argument, and this file switches to shown for the main screen. Detail activities like the list and search screens already use their bindings. A separate test can visit every tab and then check that the home page and courseware picker still work, so kept pages don't confuse the lookups.